The bitmap-splitting code in BitmapSplitListener is hard to read. A boolean named `z` decides whether the scaled image is centred vertically or horizontally, and the rotation angle goes through a throwaway local variable that is always zero. I'd like this tidied so the intent is obvious to whoever maintains it next, with no change in output.

Right now the code computes `z = f3 / floor2 >= f / f2`, which compares the scaled image's aspect ratio with the canvas's. When it is true, the bitmap is drawn at x = 0 and centred vertically at (height - floor2) / 2. Otherwise it is centred horizontally at (width - floor) / 2 with y = 0. The name `z` says none of that. I'm renaming it `wider`, because true means the image is at least as wide, relative to its height, as the target. I'm also updating the comment that refers to it. Separately, `f4` is set to 0.0f and used only in `matrix.postRotate(f4)`, so I'm inlining the literal.

I'm deliberately not dropping the zero rotation or the Matrix/createBitmap step. That would be a change in behaviour, since createBitmap may return a copy rather than the same instance, and I want this to be a pure rename. The comparison, including the `>=` tie case, stays exactly as it is. A test could check that a 1000x800 input still draws the scaled 500x400 at (0, 0), and that the left and right halves match what they were before.